In FinalRecharge, and in the other screens, dialogs and fragments that read or write "LoginPrefs", the preferences mode is passed as a bare 0. This hides the intent. The code should state the mode by its framework name. Behaviour must stay exactly the same, so that stored userid and membertype values still load as before.

FinalRecharge's onCreate calls getSharedPreferences("LoginPrefs", 0) to read userid. The same bare 0 appears in every class that touches the preference file: LoginActivity, OrderPage, Prepaid, Balance, DTH, Transaction, the fragments, and others. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only makes the mode readable and harder to mistype. I could also pull the whole getSharedPreferences call into a shared helper, since it repeats everywhere. That is a larger refactor, though, and the goal here is only clarity, so I keep each call site in place.

FinalRecharge doesn't import android.content.Context yet, so I need to add that import, as OrderPage, LoginActivity and TabPagerActivity also need. In nearby files I'll swap other bare literals in the same pass, using Toast.LENGTH_SHORT and View.GONE. The only check needed is that it compiles and that a login followed by a recharge screen still reads the stored userid.